The all-hot-list screen still reports its analytics through the old sensor-package `MediaTracker`. The rest of the app is moving to the single `SensorTracker` entry point in `com.ixratia.analytics`. Until this screen moves too, its events go through a separate path from other screens. These events are the calendar click, the share click, the subscription-cancel dialog button clicks, and the dialog's page view. Please move this screen to the shared tracker. The event names, properties and the points where tracking fires must stay exactly as they are, so that reports stay continuous.

Right now `AllHotListActivity` imports `com.ixratia.analytics.sensor.MediaTracker` and calls it in three places. The first is `onClick`: for `tv_calendar` it sends a `trackClick` with `click_all_hot_list_calendar`, and for `iv_share` it sends `trackMediaShareClickWithEventValue` with `contentdetails_top` and `全部热榜页`. The second is the cancel-subscription dialog callback, where each button sends a `trackClick` with `click_homepopupbox` and popup type `all_hot_list_subscription_cancel`. The media status is `subscription_cancel` for the negative button and `close` for the positive one. The third is `mediaPageView` with `page_homepopupbox`, fired when the dialog is shown. Across the codebase, callers such as `LiveHomeFragment`, `LiveAudioFragment` and the new `FollowColumnFragment` now go through `com.ixratia.analytics.SensorTracker`. This screen is one of the ones left over.

The smallest correct move is to swap the import and the receiver and change nothing else. `SensorBean` keeps its import from `com.ixratia.analytics.sensor` and its `ofBean()` builder chain stays as it is. The other files build their beans with `MediaEventBuilder`, so it is tempting to switch here as well. I'm not doing that, because it would widen the change and could alter which properties get set. I'm also assuming `SensorTracker` exposes `trackClick`, `trackMediaShareClickWithEventValue` and `mediaPageView` with the same parameter shapes. `trackClick` is confirmed by the other callers. The other two methods and whether `SensorTracker` accepts a `SensorBean` still need a look at the class before I rely on them.

The edge cases are about ordering and how often events fire. The negative button must still call `cancelSubscribeHot()` before it tracks. `SensorsDataAutoTrackHelper.trackDialog` must still run after either button. The page view must still fire right after `showDialog`. Only the receiver of each call changes, so this ordering holds. Once this file compiles, I'll search for any remaining imports of `MediaTracker`. If none are left, it can probably be retired.

For tests, I want a fake tracker to check four things. A calendar tap records `click_all_hot_list_calendar`. A share tap records the share event with `contentdetails_top` and `全部热榜页`. Each dialog button records the right `media_status`. Showing the dialog records exactly one `page_homepopupbox` view.